The chat wallet test cannot open the home screen on its own. Before signing in it fakes a connected Wi‑Fi network and forces a type name into the network info through reflection, because BaseActivity reads that name. The test should instead open the home screen and get the partner's fire_id under Robolectric's default network, so it no longer depends on that workaround.

Right now `home()` builds a `ShadowNetworkInfo` that is CONNECTED with `TYPE_WIFI`, and because Robolectric leaves the type name empty it writes "WIFI" into the private `mTypeName` with `ReflectionHelpers`. It then installs this as the active network on the `ConnectivityManager` shadow. Only after that does it build `SlideMainDynamicFlowActivity` and wait for `getFire_id()` to be non-empty. The comment explains the reason: BaseActivity reads the type name, and the default network has none. This hides how the app behaves when the name is missing, and it ties the test to a private field of `NetworkInfo`. I could move the stub into `AppTestBase` so every test gets it, but that only spreads the masking further.

I am dropping the stub, along with the `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports that only it needed. The activity then starts on the default network. Before I rely on that, I still need to check that BaseActivity handles a null type name, and probably a null active network too, without throwing. The test should show that the home screen sets up and the fire id arrives with no network faked at all.